The photo-picker activities each store the same GalleryImageLoader in a FrameSource field, but every activity names that field differently: imageSource in the heart screen, imageCache in the square screen, picker in the plain photo screen, fileHandler in the big-star screen. Names like imageCache and fileHandler also suggest the object does something it doesn't. The result is that reading across screens is confusing, and every change to the shared picker flow is more error-prone than it needs to be. I want one consistent, accurate name for this field in all the set-photo activities, with no change in behaviour.

In the heart screen, the FrameSource field is called imageSource. It is assigned a new GalleryImageLoader once, next to displayStyle, loadOptions and displayOptions. It is then passed as the second argument to the PipRenderTask.PipRenderTaskBuilder in every digit's click handler. Each handler builds activeRequest, calls PipTaskRunner.init on it, and opens the picker with its own request code (zeroRequestCode through nine's) and the shared photoCallback. The object is a gallery image loader. The name imageSource is tolerable, but it is not what the sibling screens call the same thing.

The real problem is inconsistency across screens. SetPhotoSquareActivity calls it imageCache. SetPhotoActivity calls it picker, which is especially confusing because "picker" reads like the task or the picker UI. SetPhotoBigStarActivity calls it fileHandler and already uses the name picker for the built PipRenderTask. These screens are near copies of each other, so any fix to the picker flow has to be applied in each one. Differing names make that harder to do correctly and make diffs between screens noisy. Naming the field after the concrete type, imageLoader, describes what it holds and matches GalleryImageLoader.

One alternative would be to lift the loader, style and options into BaseActivity or a shared helper, since every screen builds the same objects. That is a larger structural change, and the styles and options differ per screen. It would also alter construction timing. A pure rename avoids that risk and is reversible, so I'm keeping it to the rename. Another option is renaming only the odd ones out to imageSource. imageLoader fits the type better, though, and frees "picker" and "source" from ambiguity.

Edge cases are limited to name collisions and stray references. In the heart screen I need to check that no local variable or parameter is already called imageLoader, because that would shadow the field inside the anonymous and inner listener classes. I also need to check that every use of imageSource gets updated: the declaration, the assignment, and each builder call for digits zero through nine, including the separate listener classes for one through eight. Any leftover reference would fail to compile, so the compiler will catch misses. Still, I should grep for the old names in every affected activity, including the files beyond these four that probably follow the same pattern. In the big-star screen I must not confuse the renamed field with its existing picker field, which holds the PipRenderTask and stays as is.

Nothing else should move. The builder arguments, the options chain with setActionPolicy(new ImageActionPolicy(false,true)), and the init-then-open order all stay as they are. The request codes and callback routing stay too. The existing comments about building a fresh task per tap and about init preceding open stay accurate, because they don't mention the old field name. I should skim the comments anyway for any that do.

Testing is mostly a build: each activity has to compile with the new field name. A behavioural check would confirm that tapping each digit still opens the gallery picker and that the result lands in the matching slot through photoCallback. Ideally a single smoke test per screen does this, so it's clear the rename changed nothing at runtime.